The banner item binder is cluttered with explicit casts that the types already satisfy. `info.getLink()` is cast to CharSequence, and the image view and click handler are cast to View and Function1. This noise hides what the code does. Strip it out without changing behaviour, in line with the cleanup happening across the other view holders.

In `BannerItemBinder`'s invoke, the banner image is loaded through `GlideImageLoader`. The code then takes `info.getLink()` and, only if it is non-null and non-empty, attaches a `KvBannerClickHandler` through `ViewExtsKt.setOnClick`. Along the way it upcasts the link to CharSequence, `this.imageView` to View, and the handler to Function1. These casts only restate types that the compiler already infers. The image view is already treated as an `ImageView` for loading, which is a View, and the handler is a Lambda implementing Function1. Dropping the casts therefore keeps overload resolution and runtime behaviour the same.

With the View cast gone, the `android.view.View` import becomes unused, so I remove it too. The null-or-empty check on the link has to stay exactly as it is. An empty or missing link must still mean no click listener. The ImageView cast in the Glide call stays, because it may be narrowing. No new test is needed: existing behaviour for banners with and without links is unchanged.